The welcome banner activity shows nothing when it starts. Its pager adapter and page transformer exist, but no layout is set and the pager never gets them. When launched, it should show the welcome pages in its pager with the intended page animation.

Right now WelcomeBannerActivity extends BaseActivity and defines an adapter, which can call finish() at some point, and a PageTransformer object for ViewPager2. Nothing in the class sets the content view or attaches either of them to a pager. So a launch leaves an empty screen. Unless BaseActivity inflates something itself, which I still need to check, nothing creates the views.

The fix is an onCreate override. It calls super, sets R.layout.activity_welcome_banner, looks up the ViewPager2 with id welcomePager, and assigns the existing adapter and PageTransformer. I use requireViewById so a wrong id fails loudly instead of becoming a null pager later. The layout must contain a ViewPager2 with that id, and I need to add the Bundle import. A Robolectric test in the shared activity test suite should build the activity, find welcomePager, and assert that its adapter is non-null and has pages.